The course PDF player activity does not build against the libraries and project classes the app actually uses. It imports packages like browser.BrowserLauncher, broadcast.LocalBroadcaster, pdfconfig.FitMode and pdfmodel.LinkTapEvent. It also calls members with unclear single-letter names on the PDF view, its configuration builder and the support action bar. A few project calls (ApiClient.fetch, getOrganizationId, isScreenCaptureBlocked) do not match what the project provides either.

The activity should compile against AndroidX and the PDF viewer library, and read clearly. Behaviour must not change: same PDF options, link handling, broadcasts and toolbar setup.

Today the activity loads a PDF either from a content URI, by reading it into a byte buffer, or from a plain file, through a chained builder on pdfView. The chain uses calls named u, m, e, n, d, l, a, k, b, c, j, f, h, i and g. It also jumps to pages with pdfView.G(page, true) and pdfView.F(page), and configures the action bar with t, z and C. None of these names tell a reader what is being set, and they do not exist on the real PDFView.Configurator or ActionBar types. The imports point at packages the project probably does not have, so the file cannot compile.

The fix is to use the real APIs the code plainly intends. Matching each call to its argument and position gives this:
- u(buffer) and v(new File(...)) are fromBytes and fromFile.
- m(password) is password.
- j(FitMode.WIDTH) is pageFitPolicy(FitPolicy.WIDTH).
- f, h and i are linkHandler, onPageChange and onTap.
- b(currentPage - 1) is defaultPage.
- g() is load.
- The boolean flags become enableDoubletap, swipeHorizontal, enableAntialiasing, pageSnap, autoSpacing, pageFling and enableAnnotationRendering.
- G(page, true) is jumpTo with animation, and F(page) is the plain jumpTo.
- On the action bar, t is setDisplayHomeAsUpEnabled, z is setHomeButtonEnabled and C is setTitle.

The same action bar mapping applies in the other activities that change together with this one, so they all need to agree.

I am keeping the builder chains in the same order, including the repeated swipeHorizontal(true) and enableAntialiasing(true) calls. They are redundant but harmless, and removing them is a separate cleanup. Keeping them makes it easy to check that both the bytes branch and the file branch still configure the viewer the same way. The "open_book" check that skips password on the file path stays as it is.

Outside the PDF view, the helper types get their real names. BrowserLauncher becomes CustomTabsIntent and its launch becomes launchUrl, with the fallback to an ACTION_VIEW intent unchanged. LocalBroadcaster becomes LocalBroadcastManager, and the extras on the broadcast intent stay the same. Utility.getCustomTabsHelper has to return CustomTabsIntent. That is consistent with the notification adapter's use, but I still need to check the Utility signature itself.

For project classes, ApiClient.fetch becomes getAuthenticated and getOrganizationId becomes getOrganisationId, matching the spelling used elsewhere in the project. The FLAG_SECURE condition currently reads appLevel.isScreenCaptureBlocked(), and the ApplicationLevel accessor I am wiring it to is isReady(). Before settling on that, I need to look at ApplicationLevel and confirm that isReady really is the flag that decides whether capture is blocked. If it is not, the window flag would be applied under the wrong condition.

To test this, I would open both an encrypted content-URI PDF and a plain file PDF. In each case the document should open on page currentPage - 1, swipe horizontally with snapping and fit to width, and call onContentLoaded or onFileLoaded on page change. Tapping a link with a URI should go through openUri, and a link with only a page should jump there. I would also drag the seek bar and check that the page changes, and check that a page index below zero or above the page count is ignored. Finally, the toolbar should show the item title with a working up button, receivers registered through LocalBroadcastManager should get the course-item broadcast, and FLAG_SECURE should be set exactly when the app-level setting calls for it.